The DbModule factory that hands out the profiles DAO still returns the old `ProfilesDao` type from the `rep_profile` package. The database's DAO types now live in a different package. That stale return type no longer lines up with what the database exposes, so the factory needs to return the current profile DAO type to keep the dependency graph compiling.

Today `DbModule_ProvideProfilesDaoFactory.provideProfilesDao` takes an `AppDatabase` and passes `DbModule.provideProfilesDao(database)` through `Preconditions.checkNotNullFromProvides`. It declares `com.velrato.rep_profile.data.ProfilesDao` as its return type. The sibling factories for user, contacts, profile names, second phones and second-phone names are all moving off the old `rep_*` packages at the same time. Most move to types under `app.profile`, and the second-phones DAO moves to `com.velrato.core.data.local.database.SecondPhonesDao`. This factory has to follow suit. I'll import `app.profile.ProfileDao` and change only the declared return type. The method name, its parameter and the null-check wrapping stay exactly as they are. The header comment names the old type, so I'll reword it generically as "profiles DAO".

The risk is a type mismatch. `DbModule.provideProfilesDao` must itself now return `ProfileDao`, and I still need to check that. `AppDatabase` must also actually expose that type; probably it does through `profileDao()` or a similar getter, which I'll confirm. Any consumers injecting `ProfilesDao` have to move too. A compile of the Dagger graph is the main check. A test should show that the factory returns a non-null `ProfileDao` for a real in-memory database.